The dialog helpers in UiUtils each build their AlertDialog by hand, repeating button wiring that the project already has in shared form elsewhere. The confirm and message dialogs should go through that shared code so every dialog behaves alike and fixes land in one place.

Today confirm creates an AlertDialog.Builder, sets the message, and wires OK to run the action and Cancel to do nothing. showMessage builds a builder with a title, an optional message and a bare OK button. Both work, but they duplicate what the okButton and cancelButton builder extensions already do. Those extensions are probably in app.util, since another UiUtils already imports okButton from there. I chain them in confirm so its OK and Cancel come from a single source. For showMessage there is already a helper, c0 on c.g.a.c.w.d, that takes an activity, a title and a nullable message and returns an AlertDialog. Its name is unclear, but its signature fits, so I delegate to it rather than keep a third copy.

I still need to check that c0 matches the current behaviour. It has to show the dialog before returning it, offer only OK, and accept a null message the way setMessage(null) does. I also need to confirm that okButton invokes its lambda once and that cancelButton just dismisses. Tests should cover four things: confirm runs the action exactly once on OK, confirm does nothing on Cancel, showMessage returns a dialog that is already showing with the given title, and a null message produces no message text.